MemberCardPayViewModel wires its pay-tool list adapter and item click listener with hard-coded numeric data-binding variable ids. When the generated binding ids shift, the bindings silently stop matching, and pay tools show wrong or no data and clicks are lost. The ids should follow the generated binding names.

Right now the payToolAdapter is built as an AdapterModule with variable ids 244 and 288 for the item and its position. In buildPayToolClickListeners the click listener sits in a SparseArray under key 315, and the nearby comment says clicks on that key report the adapter position, which becomes selectedPayToolIndex. These integers only line up with the layout variables as long as the generated BR class happens to give them those values. Adding or renaming any binding variable in the project can renumber them, and nothing flags the mismatch at compile time. I'll switch to BR.payToolVo, BR.position and BR.onItemClick and import com.quanonix.ticket.BR, so the compiler ties each reference to the real variable name.

Similar literals appear in the recharge, pay-tool, pay-level, coupon and article view models, and those need the same treatment. I'd rather reference BR everywhere than keep private constant copies that can drift. I still need to check that the pay-tool item layout actually declares variables named payToolVo, position and onItemClick, because otherwise the build fails. A test should confirm that tapping a pay tool still updates selectedPayToolIndex.